The playback-queue continuation failure callback is written against the older requester, continuation-data and queue-owner types and the requester's old logger field. Those are being renamed to more general continuation names across the player code, so the callback no longer matches. It should work with the renamed types while keeping its behaviour: log the failure, ignore late failures from stale requests, and clear the loading-more flag on the queue when the current request fails.

The callback holds a requester and the continuation it was created for. In onFailure it reports the throwable to ErrorHandling and logs "Error sending continuation response." through the requester's static logger. Only if its continuation is still requester.currentRequest does it null that field, and then, if requester.target is non-null, it casts the target to MusicPlaybackQueue and sets isLoadingMore to false. The requester, request and owner types are being renamed to ContinuationRequester, ContinuationRequest and ContinuationTarget, and the static logger becomes logTag. So I retype the two public fields, the constructor parameters and the local target, and point the log call at the new field. I keep the constructor's parameter names and leave the logged class, method, line and message text exactly as they are, so log output stays the same.

I considered leaving the old names in place as thin aliases, but that would keep two names for each concept. Retyping the callback directly is simpler. Other users of the old names, and the code that builds this callback, need the same update. I still need to check that whatever is assigned to target as a ContinuationTarget is always a MusicPlaybackQueue, because the cast remains. A test should check three cases. A failure for a stale continuation leaves currentRequest and the loading flag alone. A failure for the current one clears currentRequest and sets isLoadingMore to false. A null target does not throw.